The cart adapter's image loading and its spec-picker dialog call the image library and the dialog builder through short, unclear names (`f_2`, `j_2`, `b_4`, `a_5`, `a_8`, a bare `c()`). Nobody can tell from the code what each call does. The Chinese comments next to them even disagree about which drawable is the placeholder and which is the error image.

I want the cart's application and service cover images and the bottom spec dialog written against the libraries' normal public API, with comments that match the behaviour. The adapter should read like the other adapters and screens being moved over alongside it.

Right now the cart adapter builds two image requests: one for an application row using `appDto.getLogo()`, and one for a service row using `dto.getService().getCover()`. Both go through a builder typed `f_2`, obtained from `j_2.b(context).a(url)`. That builder gets `b_4(R.drawable.placeholder)`, `a_5(0.2f)`, a bare `c()`, an array of `d_2` holding a `RoundedCornersTransformation`, and `a_8(2131623959)`, and is finally handed `holder.coverImage`. The spec dialog is created with `new AlertDialog.Builder(context, R.style.bottom_dialog).c()`. None of these names says anything. Maintenance on this class means guessing.

The other files moving in step show the mapping clearly, because each call there takes the same shape. `j_2.b(context).a(url)` is `Glide.with(context).load(url)`, and the result is a `DrawableTypeRequest<String>`. `b_4` is `placeholder`, `a_5(0.2f)` is `thumbnail(0.2f)`, `c()` is `crossFade()`, the `d_2[]` overload is `transform` over `BitmapTransformation[]`, `a_8` is `error`, and the final `a(ImageView)` is `into`. With that mapping, the existing comments are backwards. The one on `b_4` claims it sets the load-failure image and the one on `a_8` claims the temporary image. I'll keep the arguments exactly where they are: `R.drawable.placeholder` as placeholder and `2131623959` as error. I'll rewrite the comments so they describe those calls. The `0.2f` comment also calls it a scale factor, when it is the thumbnail fraction shown first.

I'm keeping the statement-per-call style rather than collapsing it into one fluent chain or pulling it into a shared helper. The sibling adapters and `ApplyImmediatelyActivity` keep the same step-by-step form. Matching them keeps the classes comparable, and it changes nothing about request order or options.

For the dialog, I'm reading `c()` on the builder as `show()`. The method goes on to fetch the dialog's window attributes, which only makes sense once the dialog exists and is showing. `show()` returns the `AlertDialog`, so the local keeps its type. I still need to check the rest of that method for a later `show()` call, because if one exists the dialog would be shown twice. In that case `create()` would be the right reading instead. I'll update the trailing comment to say create-and-show.

Other things that still need a look:
- The three imports change from the `g.c.a` names to `com.bumptech.glide.DrawableTypeRequest`, `Glide`, and `BitmapTransformation`.
- `RoundedCornersTransformation` has to extend `BitmapTransformation` for the array literal to type-check. I'll confirm that in the utils class rather than assume it.
- The error image is still the raw literal `2131623959`, while `GenerateListOrderAdapter` uses `R.drawable.error_load_image` and `ApplyImmediatelyActivity` uses `R.mipmap.layer_network_default`. I'm not changing which resource is used here, only how the call reads.
- Files I haven't gone through probably still carry the same unclear calls and will need the same treatment.

A test should pin down a few things. Binding an application row and a service row should each issue one load for the backup base URL plus the logo or cover path. Each should use `R.drawable.placeholder` as placeholder and the same error resource as today, with rounded corners applied and the target being `coverImage`. Opening the spec dialog should produce exactly one visible dialog in the bottom style. A Robolectric-style check on `isShowing()` and the window attributes would catch a missing or doubled show.